There is no test for a card request form with only one required field when the user taps save while the cursor is still in that field. A form like that gives focus no other field to move to. The form should still refuse an empty submission and show the "all fields are required" message. This needs a regression test so the behaviour stays in place.

The existing tests in CardExtrasI5Test use card 401 and check things such as `hasCardOrRequest(401)` staying at -1 and no next activity starting after a refused submission. None of them covers a form whose only field still holds focus at save time. That case matters because checks tied to focus changes probably never fire when there is no other field to move to. To build it, I rewrite the catalogue entry for card 401 before the activity starts. I open a `CardsTable`, run an UPDATE on `vc_supplier_cards` to set `can_apply` to JSON with a single required email field and an empty barcode, and close the table. The order matters: ActivityRequestCard reads the form definition when it is set up, so the row must change first.

I then build the activity with the `id` extra set to 401. I use the existing `field` helper to find the email EditText and call `requestFocus` on it. Then I click `saveButton` and use `assertError` with `toate_campurile_sunt_obligatorii`. I leave the field empty on purpose, so the test checks that an unfilled, focused field is still validated on save. No production code changes here; the only new import is `CardsTable`.